The Hilt key-module factory for AddDeviceViewModel implements an unclear raw interface, b_2, and gets its singleton from a holder class in another package. It should implement Dagger's Factory<Boolean> and manage its own single instance, matching the sibling view-model factories, so DI wiring is typed and self-contained.

At present the factory imports Tc.b_2 and holders.InstanceHolder and implements b_2 with no type argument. get() boxes the result of provide(), which delegates to AddDeviceViewModel_HiltModules.KeyModule.provide(). create() probably returns INSTANCE from that outside holder. This ties the factory to a class elsewhere whose field type has to line up with this factory, and b_2 gives callers no type. I plan to implement dagger.internal.Factory<Boolean> directly and to declare a private static final nested class that holds one lazily built instance. That is the usual initialization-on-demand pattern, and it keeps construction inside the class.

The nested class can reuse the name InstanceHolder. Dropping the import avoids ambiguity, so create() probably needs no edit to resolve to the nested class. The same conversion applies to the Map, DeviceCategories, Chat, EditProfile and other key-module factories. The old external holders may then be unused, which I still need to check. A test should check that create() returns the same instance on repeated calls, that get() returns Boolean.TRUE, and that the factory can be assigned to Factory<Boolean>.